Code that needs the signed-in user's id, name or login state asks LiveRoomManager for it, a class named after live rooms. The search beacon's "uid" is one such caller. Account questions should go through a user-focused manager, so callers read clearly and stop depending on live-room code.

In SearchCommonQuestionFragment, the beacon parameters are rebuilt after the first entries go into extra and the map is cleared. The "uid" is then read from LiveRoomManager.getInstance().getUserId(). Many other callers use the same class for user identity: download queries, the profile view model, the runtime's login, logout and kick-out paths, and the application's sensor setup. I want all of them to ask UserManager instead, because identity has nothing to do with live rooms.

The swap here is just the import plus the one call. The id is still stringified with + "", and the "ts", "page_id" and "event_id" entries stay as they are. UserManager has to offer the same surface: getUserId, isLogin, getLoginUserId throwing NotLoginException, getUserName, setUser and logout. It should also keep 0 as the id when nobody is logged in, since callers rely on that. A test should check that the beacon's "uid" equals the signed-in user's id, and "0" when logged out. The files not covered here still need a look for leftover LiveRoomManager user calls.